The `inflate` methods on the data binding classes cast the result of `DataBindingUtil.inflate` back to their own binding type. The cast adds nothing, because the call already names that type. It clutters every class and draws redundant-cast warnings. The return value and behaviour should stay as they are.

In `ActivityChickenEditIconBinding.inflate(inflater, root, attachToRoot, bindingComponent)`, the call is `DataBindingUtil.<ActivityChickenEditIconBinding>inflate(...)`. With the type argument given explicitly, the call already returns `ActivityChickenEditIconBinding`. So the leading `(ActivityChickenEditIconBinding)` cast is a no-op at compile time and only adds noise. Dropping it changes no bytecode behaviour: same method, same layout id `R.layout.activity_chicken_edit_icon`, same arguments, and the same null or exception handling as before.

I keep the explicit type argument rather than removing it and relying on inference from the return type. It documents the intended binding type at the call site, and the form stays uniform. The same cast appears in the other binding classes, both the four-argument overloads and the three-argument ones that pass `DataBindingUtil.getDefaultComponent()`. I clean them all together so they stay consistent. The main test is that everything still compiles and that inflating each layout returns the expected binding type.